The widgets and helpers get their density and status-bar metrics from a utility named DensityUtil2. The trailing "2" suggests a duplicate or stopgap. The toolbar, custom layouts, text views and popup list should all use the single DensityUtil helper for dp-to-pixel conversion and status-bar height. That gives the project one source for these values, and it keeps behaviour the same.

Right now CommonToolbar imports com.selretix.bitcoindog.util.DensityUtil2 and calls it three times. On KitKat-only builds it calls getStatusBarHeight to pad the toolbar. On Lollipop and up it calls dpToPx for the initial zero elevation, and again in setNeedElevation to switch between 1 dp and 0 dp. The same dependency runs through MyLinearLayout, MyMainActivityReleativeLayout, AuthorTipTextView, BgMoreTransRelativeLayout, BottomLineTextView, BuySellView, PopuListViewImpl and a helper that builds dot-prefixed titles. I want all of them on DensityUtil. I'll move every call site to it by changing only the class name in the import and at each call. I'm leaving the arguments, the SDK version checks and the logic around them as they are, so the pixel values shouldn't change.

What I still need to confirm is that DensityUtil really offers the same methods with the same signatures: getStatusBarHeight(Context), dpToPx(Context, float) returning an int, and dp2px(Context, float), which PopuListViewImpl uses. It also has to round the same way, or offsets like the 6 dp arrow and the 10 dp popup margins will move by a pixel. More files outside this set probably reference DensityUtil2 too, so I'll search the whole project before deciding whether DensityUtil2 can go. A quick check should confirm three things. The KitKat toolbar padding and height still match the status bar. Elevation on Lollipop is still 0 by default and 1 dp once enabled. The popup width still equals the screen width minus twice the 10 dp margin.